When a reader taps a paragraph-comment marker, the event that gets posted carries only the paragraph's data and none of the tapped line's position. The receiver needs the tap rectangle to anchor its UI to the right spot on screen. The payload should also look the same for the paged reading view and the scrolling view.

Right now, when the touched line has a paragraph item, this handler builds a two-element array holding `item.getParaItem()` and `item.getParagraphCommentCountItem()`, sets it on the event and posts it. The `rect` that was just hit-tested is dropped, so a subscriber cannot tell where on the page the tap happened. The scroll flip view posts its own version with only the para item, so the two senders already disagree. I'll put `rect` first, then the para item, then the comment count item, and build the array inline where it is used. This also removes the array that was allocated even when no event would be posted. The scroll view needs to send the same three-element shape, passing its `secondRectF` as the rect.

Because the layout changes from index 0 being the para item to index 1, every subscriber that reads these params probably needs its indices updated, and each one still needs a look. Nothing changes when the para item is null: no event is posted and the touch is still consumed. A test should check that the posted params have length three, in the order rect, para item, comment count item, for both the paged and the scrolling view.